In the camera settings dialog, pressing the set button without turning the speed wheel sends a stale speed, not the value the wheel opened on. Confirming without touching the wheel should send the value the wheel displays. The follow settings dialog has the same problem.

Right now the dialog parses the current text with Integer.valueOf into ii and positions loopView on it. setValue is only updated when the user selects a wheel item. When the set button's onClick sets sendState to SEND_STATE_SET_SPEED, whatever is in setValue goes out. If the wheel was never moved, that is an earlier value, probably a default or one left over from a previous dialog, not what the user sees. The fix is to assign setValue = ii at the moment the wheel is positioned, so the opening value and the displayed value agree. I could instead look up the wheel's current item inside onClick, but seeding setValue keeps the existing selection-listener flow as it is. I also need to update the onClick comment.

The follow settings dialog needs the same seeding. There setValue is a short, and curValue also needs the initial text. Non-numeric text still throws NumberFormatException, and that stays as it is. A test should open the dialog showing some value and confirm without scrolling, then check that this exact value is sent. A second test should move the wheel and check that the selected value wins.